Filetype behaviour flags are checked all over the server code as bare numbers: 4, 8, 32, 64, 1024, 2048, 4096, 8192, 16384, 32768, 131072, 1 << 18 and 1048576. A reader cannot tell what a check means without a nearby comment or outside knowledge, and a mistyped value would go unnoticed. Every flag check should say what the flag means, for example "can be activated" or "insert denied", and not which bit it is. Which flags are checked, and how each check behaves, must not change.

In this class each filetype capability check passes a raw long to `containsFlag`. Parent stamping XORs in 1048576L. The tree-cache invalidation target depends on 16384L. Classifier key duplication and the name/key requirement use 4L and 8L. Workflow state and field changes need 32L, and a non-null assignee needs 64L. The non-system insert, update and delete guards test 1024L, 2048L and 4096L. Some checks have a comment explaining the number and some do not, and the same numbers recur in other classes: workflow constraints, moving files, the name helpers, the dataset filter and user membership, where 8192L, 32768L, 131072L and `1L << 18` also appear.

The values are not wrong. They just carry no meaning. Someone reading `containsFlag(32L)` has to remember that 32 is the "can be activated" bit. There is no single place that lists the bits, so they cannot be cross-checked. The classifier checks are a good example: the same pair, 4 and 8, is written in different orders across files.

My plan is to give each bit one named `long` constant on `IFiletype`, next to `containsFlag`, since every call site already works with an `IFiletype`. The names are FF_CLASSIFIER (4), FF_NODE_CLASSIFIER (8), FF_CAN_BE_ACTIVATED (32), FF_CAN_BE_ASSIGNED (64), FF_INSERT_DENIED (1024), FF_UPDATE_DENIED (2048), FF_DELETE_DENIED (4096), FF_AFFECTS_USER_MEMBERSHIP (8192), FF_AFFECTS_PARENT_TREE_CACHE (16384), FF_AFFECTS_PARENT_USER_MEMBERSHIP (32768), FF_NOT_PERSISTENT (131072), FF_CONFIGURATOR (1L << 18) and FF_REVERT_DEFAULT_PARENT_MODIFICATION_STRATEGY (1048576). I could have used an enum or put the constants in a separate holder class. But `containsFlag` takes a long, and an enum would force a conversion at every call site. Plain static longs change nothing but the names.

The edge cases are about exact values and types. Each constant must be a `long` with the same value as the literal it replaces, so `containsFlag` overload resolution and the bit test stay identical. The shifted value 1L << 18 needs particular care because it is written differently from the others. The XOR in the parent-stamping logic must still invert the outcome exactly as before. The existing comments in this file cite the raw numbers, such as "Flag 1048576" and "Flag 16384". I will leave them, because they still match the constants' values and help map the names to stored flag data. I am not touching the boolean structure, the order of operands or the exceptions thrown.

Besides this class, every other `containsFlag` call with a literal has to switch to the constants so the bits are defined in one place only. That covers the workflow constraint trigger, the move logic and its checkFlags, the name helpers, the filetype-ref field, the dataset filter, the membership factory and the quick server test. I should also search for other literal uses, or for direct bit masking on filetype flags, that I might miss.

Tests should pin down each constant's numeric value against the old literal, especially 1L << 18 = 262144 and 1048576. Behaviour checks should show that a filetype without can-be-activated still rejects a non-default state, that a non-assignable type rejects an assignee, and that the insert, update and delete denials fire only for non-system users. Parent stamping must still invert when the revert flag is set, and classifier key duplication must still be rejected.